Fragment_Banned, the room's banned-user list, reaches the HTTP library (com.lzy) and the pull-to-refresh library (com.scwang.smartrefresh) through short, unclear names such as com.lzy.a.c.d, b_2, com.lzy.a.a_2.b, response.c() and listener methods called b and a. These do not match the libraries' documented public API, so the screen probably does not build against them. It should use the libraries' real public classes and methods, so that loading the list, refreshing, paging and unbanning all work. Nearby fragments that use the same calls need the same fix.

The fragment does two network jobs and has two refresh hooks. The refresh listener sets the page back to 1 so the next good response replaces the list rather than adding to it. The load-more listener only asks for the next page while hasNext is true; otherwise it just closes the footer. The list request posts "page" and "room_id" (taken from the "from" argument) to URLs.ROOMBLACKLIST and parses the response string into BaseBean<RoomBlackListBean>. The unban request picks its endpoint from the "roomType" argument: 1 goes to ROMVEBLACK, 3 to DDROMVEBLACK, and anything else to YLROMVEBLACK. It then shows the returned message whether or not the unban worked.

None of that behaviour is the problem. The trouble is the names the code uses. The callback type is d, the request cast is b_2, the post entry point is com.lzy.a.a_2.b, the body accessor is response.c(), and the listener overrides are b(RefreshLayout) and a(RefreshLayout). It is unclear what these refer to, and they do not match the public OkGo and SmartRefreshLayout packages. Because the listener methods carry @Override, any mismatch with the real interfaces is a compile error, not silent breakage.

The fix is to point each reference at the public name. The HTTP side becomes com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.HttpParams, com.lzy.okgo.model.Response, com.lzy.okgo.request.base.Request, com.lzy.okgo.request.PostRequest and com.lzy.okgo.OkGo.post, and the body is read with response.body(). The refresh side becomes com.scwang.smartrefresh.layout.api.RefreshLayout plus listener.OnRefreshListener and listener.OnLoadMoreListener, with the overrides named onRefresh and onLoadMore. I could also rewrite the calls in the generic style, OkGo.<String>post(...).params(...), which one neighbouring fragment uses. Here I keep the existing cast to PostRequest around post(...).params(params), so the call chain and its meaning stay as they are and the change remains a renaming only.

A few points need care. The Request import probably serves a callback hook elsewhere in the file, such as a start-of-request handler, and it still needs a look to confirm it resolves to request.base.Request. The refresh and load-more bodies, the hasNext and page logic, the choice of endpoint per room type, and the toast shown regardless of outcome must all stay as they are. Only the method and type names change. response.body() has to return the same raw JSON string that Gson parsed before, or both parsers break.

The same renaming is needed beyond this file. Fragment_Invite_Record and Fragment_Invite_Receiving have the same imports, listener names, casts and response.c() calls. Fragment_Attention uses even shorter names (l, c_2, a_2, and e as the response type) and calls post without a cast. Further files probably carry the same pattern and should be found by searching for the com.lzy.a and smartrefresh.layout.a/.d packages. Mixing old and new names across the project would leave the build broken, so all of them should move together.

The first check is that the project compiles with every @Override resolving. On the banned screen, a test should confirm that pull-to-refresh requests page 1 and replaces the list. It should confirm that load-more requests the next page only while hasNext is true and makes no request once the last page has been reported. It should also confirm that unban posts to ROMVEBLACK, DDROMVEBLACK or YLROMVEBLACK for room types 1, 3 and anything else, and that the server's message appears as a toast in every case.